The equals methods on our UI state and domain value classes (CategoriesUiState, HomeUiState, and the token and identifier wrappers such as AccessToken, Username and OktaCode) compare fields through Utf8.areEqual. That is a helper on a class whose name says it is about text encoding, not general equality. A reader has to go and check what it does. Equality should use the standard Kotlin runtime null-safe equality helper, so these methods read plainly, no longer depend on an unrelated utility, and keep their current behavior.

Right now CategoriesUiState.equals casts the other object and then compares fields pairwise with Utf8.areEqual. It returns false on the first mismatch and finally returns the result for onOpenGridView. The fields are collectionDetailContentsFlow, isLoadingVodCategoriesFlow, and the onSettingsClicked, onOpenSearch, onOpenCollectionDetail, onOpenVideo and onOpenGridView callbacks. The same helper shows up in HomeUiState's long chained comparison and in each single-field domain wrapper. Its name has nothing to do with equality, and I can't say why a Utf8 class carries it. So every equals method depends on an odd, misleading owner.

The runtime's own Intrinsics.areEqual is the null-safe object equality check that Kotlin data class equals normally uses. I'm switching the import and every call site to it. I'm not hand-writing null checks or using Objects.equals, because Intrinsics keeps these classes consistent with the rest of the Kotlin-generated code. It's also a one-to-one replacement: same two-argument shape, same boolean result. The comparison order, the early returns and the cast stay as they are. Only the helper changes. I'll keep the unrelated TvMainScreenKt$$ExternalSyntheticOutline0 import, since other parts of these classes probably still use it.

This has to cover every file that calls Utf8.areEqual, not just this one. That includes the ldsaccount domain wrappers and HomeUiState, plus any others the project search turns up. Once no equals uses it, I should check whether anything else still needs Utf8.areEqual. A test should pin down that equal instances compare equal and that a difference in any single field, such as a swapped callback lambda or StateFlow, makes equals false. A null field on both sides should still compare equal.